When the network usage scan screen opens without usage access, it shows the permission dialog and the user goes off to system settings to grant it. When they come back, nothing happens: the scan doesn't start and the screen sits idle. After the permission is granted, the scan should start on its own when the user returns.

Right now, when usage access is missing, the activity calls NetworkUsagePermissionDialog.showUsagePermissionDialog and wires up onDeclined to finish() and onDismissed to onBackPressed(). Granting the permission in settings and returning triggers nothing, so viewModel.loadData(this) is never called for that session. The natural place to catch the return is onResume. I'll keep a private flag that records whether we showed the dialog, set only when the dialog is non-null since the helper can return null. In onResume, if the flag is set, I'll check the usage-stats app op through AppOpsManager.checkOpNoThrow for our uid and package. Only MODE_ALLOWED counts, and then I'll clear the flag and load.

Clearing the flag before loading stops repeated loads on later resumes. A load that is already in progress from onCreate should not happen, because in that path we never set the flag. I still need to check that Context, AppOpsManager and android.os.Process are imported. Tests should cover three cases: returning with the permission granted triggers exactly one load, returning without it does nothing, and later resumes never reload.